Signal responses come back under several different types: PacketResponse, SignalRequest, QueryResult and SendResult. The read-ack retry mapper still expects PacketResponse from sendReadAck, which now returns the shared response type. This mismatch breaks the build. Every caller should agree on a single response type so the read-ack retry path compiles and behaves as before.

ConversationReadRetryMapper calls MessageManager.getInstance(manager.accountId).sendReadAck with the conversation's target, its targetType and the currently cached read seq from info.getReadSeq(). It stores the result in a PacketResponse and branches only on whether that value is null. MessageManager.sendReadAck now returns GroupResponse, and the same switch is happening in MessageDeleteRetryMapper, GroupDeleteTask and the forward builder. So the fix here is to import app.message.GroupResponse in place of packet.PacketResponse and retype the local. Casting or wrapping would just keep two types alive for the same thing.

Nothing else in the mapper should change. The null check and the behaviour where a successful ack does not delete the record both stay as they are. I should still check whether the response is read anywhere after the null check. If it is, GroupResponse needs the same accessors PacketResponse had. A test should pin down two cases: a non-null response takes the success branch, and a null response leaves the retry record for another attempt.